The dance classes screen binds its views through a project-local finder helper instead of the standard AndroidX view-binding lookup that other screens are moving to. Its scroll listener also calls RecyclerView, adapter and layout-manager methods under short, unclear names that do not match the public RecyclerView API. The fragment should bind its seven views and load more classes near the list's end exactly as it does today, but with standard, readable library calls. This keeps the screens consistent and makes the paging logic reviewable and buildable against the real library.

Right now DanceClassesFragment builds its DanceClassesBinding by hand. It looks up seven children of the inflated view in turn: live_class_layout, main_title, no_live_class_layout, no_live_course_image, no_network_layout, recycler and swipe_refresh. Before each lookup it sets the local id, so that if a view comes back null, the exception names the first missing one. Each lookup goes through ViewFinder.findChildViewById from app.helpers. Further down, the fragment attaches a scroll listener that asks the adapter for a count, asks the LinearLayoutManager for a last position, and flags loadMore when that position equals the count minus 3.

There are two separate needs. The first is consistency. The other fragments I am touching, TestPdfFragment, TestTitleFragment and CourseTestSeriesFragment, import a finder helper from app.view or app.views rather than app.helpers, with slightly different method names, find versus findChildViewById. The AndroidX ViewBindings.findChildViewById does the same job: it returns the child or null, so every null check and the id bookkeeping still work. The second need is the scroll listener. It calls h() on the RecyclerView to register the listener, h() on the adapter, and f1() on the layout manager. These names are unclear and are not the public RecyclerView API. From how they are used, they are addOnScrollListener, getItemCount and findLastVisibleItemPosition. The surrounding comment already describes them that way, as a count like 20 and a position like 17.

I could write a new shared helper to replace the several ViewFinder variants. But the library already offers exactly this call, and using it removes a dependency instead of moving one. So I only swap the import for androidx.viewbinding.ViewBindings and change the call site. The casts, the nesting and the order of lookups stay as they are, so the first-missing-view reporting does not change. For the scroll code I rename the calls only. The condition keeps its exact shape: skip everything when getItemCount() is 0, skip a position of -1, and set loadMore only on strict equality with getItemCount() minus 3. I rewrite the comment to match the new names and leave the arithmetic alone. I am choosing not to turn the equality into a greater-or-equal check here, because that would change when loading fires.

There are edge cases to keep intact. An empty adapter must still skip the layout-manager call entirely. A layout manager reporting -1 must not trigger a load. The requireNonNull on the layout manager stays. The cast to LinearLayoutManager assumes the recycler is configured that way, and that assumption is the same before and after. The binding constructor call, which passes root twice, is unchanged.

Elsewhere, the sibling fragments get the same import swap, and CourseTestSeriesFragment changes its find calls to findChildViewById. Some of those files also move Logger to a logging package, and TestTitleFragment switches one id from com.razorpay.R.id.title to the app's R.id.title. The module probably needs the androidx viewbinding artifact on its classpath, which is worth confirming in the build file. Once no caller remains, the old ViewFinder classes can probably be deleted, but I should search the project before removing them.

A test should inflate the dance classes layout and check that binding succeeds. It should also confirm that a layout missing, say, no_network_layout fails with that id named. For paging, a test with 20 items should check that loadMore triggers only when findLastVisibleItemPosition returns 17, not 16 or 18. It should also check that nothing triggers with an empty adapter or a position of -1.